Decoding PID case 50 fails whenever the data byte is 80 or above. A response such as "80" or "FF" throws NumberFormatException and never yields a value. The full byte range should decode as a signed value, so that 80–FF read as -128 to -1, instead of crashing.

Case 50 in PidDecoder takes the text after position 6 of rawData, upper-cases it, and calls Byte.parseByte with radix 16. That parses the text as a signed number, so only values up to 7F (or ones with a leading minus) fit. A payload of 80 through FF is out of byte range, and the NumberFormatException is not caught here. The value is already meant to be shown signed through `(int) parseByte`, so what I need is the two's-complement reading of the raw byte. Parsing with Integer.parseInt in base 16 and then narrowing with a `(byte)` cast gives exactly that: "7F" stays 127 and "80" to "FF" become -128 to -1. Masking or using an unsigned reading would change the displayed sign, which is not the intent.

The same case 50 pattern also sits in the sibling decoders, using `response` and `rawValue`. Those need the identical fix, and their comments should be updated so they no longer describe the exception. Tests should pin down "00"→0, "7F"→127, "80"→-128 and "FF"→-1. Payloads longer than two hex digits still probably get truncated by the cast, and that is worth a look.